Tapping the operate area in the file details popup goes to a listener that does not let the action close the popup afterwards. The popup should be able to dismiss itself once an operation is chosen from it, so it does not stay on screen after the user acts.

Right now DetailsPopup builds a DetailsPopupClickListener with a reference to itself and attaches it to operateLayout. The popup's PopupWindow is held privately. A dismiss listener is registered on it and a key listener on operateLayout, but nothing outside the class can close it after a tap. For the click handling to finish by closing the popup, the listener needs a way to ask the popup to dismiss. I am adding a public dismissPopup method that calls popupWindow.dismiss(). I am not exposing the PopupWindow field itself.

The click listener changes to OpearViewClickListener, constructed with `this`. That class, or its changes, lives in another file. It still needs a check that it calls dismissPopup after handling the operation. The existing DetailsPopupDismissListener should still fire through the normal dismiss path. A test should tap operateLayout and assert the popup is no longer showing.